The menu screens draw nothing of their own: the splash, main menu, options, help, about and game-mode screens need to show their background, header art, the ad banners and their buttons, with the current choice highlighted. Images are released on the way back to the menu, so drawing must not fail when one of them is briefly missing. Opening Help should also reload its content if the help text was dropped but its panel survived. Without this the game is unusable from the start, because the player cannot see where they are or what is selected.

The menu class keeps its state in `state`: 0 splash, 1 main menu, 2 options, 3 help, 4 about, 5 game-mode selection. It holds the images and panels for each screen, and the game canvas hands it the drawing when its own `screenState` is 0. What the menu lacks is a drawing routine that matches those states. The Help entry also reloads its resources only when `helpPanel` is null. But `helpText` can be released on its own, which would leave Help with a panel and no text. So I widen both guards to `helpPanel == null || helpText == null`.

The drawing goes in layers. First the background, then what each state puts on top of it: the logo on the splash, and the header strip for options and for help. Then `canvas.paintAds(g)`, so the banners sit above the background but under the controls. Last come the interactive parts. The main menu builds its buttons in order and starts at index 1 unless `hasContinue` is set, which keeps the index matched to `selection`. Options picks the sound and vibrate panels from the current flags and highlights by `optionFocus`. The mode screen highlights by `mode`. Help clips to the panel, draws the text at `scrollY`, restores the full clip, and then puts the up and down arrows at the screen's right edge.

The images are dropped as the player returns to the menu, so a paint can land while one is null. I could test for null at each call site, but a small static helper that skips a null image keeps every branch short and covers them all the same way. The panels are not guarded this way. Help relies on the widened load guard to make sure `helpPanel` exists before that state is drawn. The buttons are probably built when the menu is set up, but that still needs a look.

A test should start the MIDlet headless and check the splash first, with the logo loaded. Then it should wait for the main menu with both banners present: the ad view at 0,0 and the other panel at x 1, sitting at the bottom of the 320-pixel screen. Exit from the main menu should end the MIDlet. These checks only hold if the menu actually renders and stays up.